After the owner removes a member from a ju, the ju's detail page still shows the old member count. It stays stale until it is reloaded. Any open screen showing the ju should update as soon as the kick succeeds, the same way other ju changes already propagate.

Right now KickLeaguerViewModel's onSuccess only sets toastMessage to an empty string, which the activity reads as success. The JuPO that comes back from the kick call is otherwise thrown away, so nothing else learns that the ju changed. The detail page keeps showing the old leaguer count. JuViewModel already acts as a shared place where ju update results are posted, and screens probably observe it by ju id. I'll post a Result2 built from the returned juPO, keyed by juPO.getJuId() with Status.succeed, through postUpdateResult. Then the observers of that ju refresh themselves. I'd rather not have the kick screen reach back into the detail activity or make it re-fetch.

TransferOwnerViewModel has the same gap and gets the same post. The test should open the detail page before kicking. It should then idle until tv_ju_enroll_num reads "参与者（1）". Because JuViewModel is a singleton, teardown has to clear its instance and the stored jus. Otherwise the next test could pick up a stale result for a ju with the same id.